The coupon rows in the "guess you like" pay adapter still read each coupon as the old Coupon_listBeanNew bean. The goods sku bean now carries its coupons as LookAroundGoodsCoupon, so this adapter must follow that type to keep compiling and keep showing coupons.

Right now PayGuessULikeAdapter loops over pokbbn.getCoupon_list() and assigns each element to a Coupon_listBeanNew without a cast. That only compiles while the list's element type is that class. PackageOneKeyBuyBeanNew now declares coupon_list as a List of LookAroundGoodsCoupon, so the assignment no longer type-checks. The fix is to import LookAroundGoodsCoupon in place of Coupon_listBeanNew and type the loop variable to match.

I won't add an explicit cast like the ones in PayGuessULikeAdapterS and Shop1rmzqAdapter. The list is already typed, so a cast adds nothing here. Those two adapters already have the same type swap. Any other place that still pulls coupons out of this bean as Coupon_listBeanNew probably needs a look too.

The removeAllViews call before the loop stays, so recycled rows still start clean. The text the row shows is read from the coupon, so LookAroundGoodsCoupon must expose the same getters the loop body uses, such as getCoupon_info. A test should bind a row with two coupons, then rebind it with one, and check that the coupon layout ends up with exactly the views for the current row.